Several places in the app compare status and type codes against bare numbers. Examples are the enterprise verification status in the user bean, response codes and item view types. It is unclear what a `1` means where it appears. Each of these checks should read by name, so the code is easier to follow and a code is defined in one place.

In CommonApiUserBean, three getters test `enterprise_status == 1`. They are isVerified, verifiedIconRes and userListIllustrate. A literal 1 tells the reader nothing about which enterprise state it is. The same code could also drift if one getter is edited and the others are not. I'll use a named enterprise-success constant from the mmkv package next to CertificationInfoMMKV and UserInfoMMKV, and import it here. It keeps the value 1, so behaviour does not change. I could name it inside the bean, but other code that reads the certification state probably needs the same value, so a shared definition fits better. `personal_status == 1` stays a literal for now. That is a candidate for a matching personal constant later.

The same cleanup covers other files. The request success code replaces 200 in ApiResponse.isSuccess. The token-error code replaces 4002 in apiRequestFlow. Forgot-password types replace 0 and 1, and the item view types in the single-choice and media-pick adapters get names too. Each constant must keep its old value. A test should pin down that enterprise status 1 still gives verified, the official icon and enterprise_illustrate, and that other values fall through to the personal branch.